The map code goes through in-project wrapper types (GoogleMapWrapper, OnMapReadyCallback, CameraUpdates, MapPolyline) instead of the Google Maps SDK types they stand in front of. Renderers, map callbacks and activities should use the SDK's map, callback, camera-update and polyline types directly, so the map code follows the standard API.

Right now LineRenderer.render takes a GoogleMapWrapper and overrides the abstract render in GeometryRenderer, and the map callbacks and activities all receive that same wrapper. Because the base signature is shared, I can't change LineRenderer alone; GeometryRenderer, PointRenderer and every caller that hands a map to a renderer have to switch to com.google.android.gms.maps.GoogleMap together. Otherwise the override breaks. The same goes for the activities that implement the callback: once they use the SDK's OnMapReadyCallback, the map they are given is a GoogleMap, so holding on to the wrapper no longer fits.

In LineRenderer itself I only need to import GoogleMap and change the parameter type. The body already works with PolylineOptions, which is an SDK type, and I'm assuming the calls it makes on googleMap, probably addPolyline and moveCamera, exist under the same names on GoogleMap. That still needs a check. Anything in the body that goes through CameraUpdates, MapUtils or other wrapper helpers should be moved to CameraUpdateFactory, and MapUtils.moveToLocation must accept a GoogleMap. After that I'll confirm the wrapper classes have no callers left. A test should check that a line still draws and that the camera lands in the same place as before.